The handler that draws the branch tag on an ability's hover tooltip takes parameters named scaledWindowWidth, offsetX, partialTicks, mouseX and mouseY. Those names do not match what the values mean, so the tooltip-position math reads as nonsense. The parameters should be named for what drawHover actually passes, with the tag's placement unchanged, so the code can be maintained.

The tail injection on drawHover takes (GuiGraphics, int, int, float, int, int). It computes tooltipX and tooltipY from the first two ints, and the right-alignment test adds the third int to the first and compares the sum against the screen width. With the current names, the code seems to add a "scaledWindowWidth" to the widget x, use an "offsetX" as a y value, and add "mouseX" to a window width. That is unreadable, and the sibling draw mixin has the same trouble with mouseX and mouseY. Mixin matches injector arguments by position, not by name, so I only rename them to x, y, fade, width and height. Each expression keeps the same argument in the same place, so the math is unchanged. The other mixin's draw handlers get x and y the same way.

The hazard is shadowing. The new x, y and width names match the fields. Every field use must keep its explicit this. prefix, for example this.x, this.y and this.width inside the alignRight and tooltipX expressions, or the result silently changes. A check should confirm the branch tag still sits at the same offset and flips left at the same threshold as before.